When the `no_cache` query parameter is "1", the gateway fragment sets the web view's cache mode with a bare number, 2, and a comment explains what it means. Related spots in the app use magic numbers the same way. The value should read by name so the intent is clear without a comment.

In BaseGatewayFragment, when `noCache` is "1", the code calls `clearCache(true)` on `gateWayWeb` and then `getSettings().setCacheMode(2)`. The only thing saying that 2 means "no cache" is the comment above it. The constant is `WebSettings.LOAD_NO_CACHE` from the Tencent X5 SDK (`com.tencent.smtt.sdk.WebSettings`), which matches the `WebView` class already used here. I'm importing that class rather than the platform `android.webkit.WebSettings`. The two probably hold the same value, but the settings object comes from the X5 view, so the X5 constant is the one that belongs. I'm trimming the comment so it no longer names the number, and the behavior stays the same.

BaseCommonWebViewActivity has the same `setCacheMode(2)` pattern and gets the same fix. WebSocketService's `client.close(1000, reason)` becomes `CloseFrame.NORMAL` for the same reason. There is no new behavior to test. A check only needs to confirm that with `no_cache=1` the page still clears its cache and loads from the network.